When a record's gift sheet is open and the screen is turned, the system re-creates the sheet without its record or owning fragment. It then breaks instead of showing something usable. The sheet should simply close on recreation, for the playback's gift sheet and the duet's alike.

SendGiftDialog is a BottomSheetDialogFragment whose fields, baseFragment and record, are set by _showSendGiftDialog before it is shown. They are not carried in arguments. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through its no-arg constructor, so those fields are null. onCreateView then dereferences baseFragment.getActivity() and record.Recorder(). Passing the record and fragment through a Bundle would not work cleanly, because a BaseFragment reference cannot be serialized. The simplest fix is to check baseFragment at the top of onCreateView, dismiss, and return null so no view is built.

Both fields are set together, so a null baseFragment probably also means record is missing. The duet sheet, ActionSheetSendGift2, gets the same treatment by checking its lateinit entry, users and callback. A test should open both sheets on a carrier activity, confirm both are showing, recreate the activity, and assert that neither fragment is found afterwards. I also update the class comment to say that a re-created sheet closes itself.